When the help screen is resized to a shape it is not laid out for, such as 320 by 640, it does not tell the player what is wrong. It should instead show a short, readable line asking the player to return to portrait view. Once the normal size comes back, the usual help and tap-to-menu behaviour should return.

HelpCanvas probably draws its help text for one fixed layout and either ignores sizeChanged or just redraws the same content. At any other size the text is probably clipped or misplaced, and the player gets no hint to rotate the phone back. I'd rather have the canvas check its current size on each paint and, when the size doesn't fit, draw only a single centred message ending in "portrait view." than try to scale or reflow the whole help page, because the page's text would end up too small or badly broken. The state has to follow sizeChanged in both directions. Going back to 360 by 640 must restore the normal help, and a tap at (50, 300) must still lead to MenuScreen.

The test should call sizeChanged(320, 640) and then read one pixel row, y = 335, from x = 1 to 359. It counts each place where a black pixel is followed by a non-black one, which is one per glyph. That count should equal the length of "portrait view.". This pins the message to a single line at that height, drawn in glyphs that do not touch each other. It then switches back to 360 by 640, taps, and waits for the menu, to prove the normal path still works.